The deprecated-annotation descriptor passes its annotation name as `jaa.a.y`, a field whose meaning is unclear from the code. Readers cannot tell it is the `Deprecated` name. The code should refer to the standard built-in names by readable identifiers, consistent with other call sites that use the same names.

Today `DeprecatedAnnotationDescriptor` hands `jaa.a.y` to the `BaseAnnotationDescriptor` constructor as the annotation's fully qualified name, alongside the context and `zy`. Nothing at the call site says that this is the fq name of `Deprecated`. The same opaque holder `jaa` is probably used elsewhere too. `ClassLoaderFinder.openStream`, for instance, checks `jaa.x` as the built-ins package. I want these references to go through `StandardNames`, using `StandardNames.FqNames.deprecated` here and `BUILT_INS_PACKAGE_NAME` in the class finder.

Switching the reference is better than adding a comment next to `jaa.a.y`, because the name itself then documents intent. Before the switch I need to confirm that `jaa.a.y` really holds the same `FqName` value as `StandardNames.FqNames.deprecated`. If it differs, annotation matching would silently change. Remaining uses of `jaa` still need a look. A test should check that the descriptor's fq name equals the `Deprecated` fq name, and that `openStream` still returns null for packages outside the built-ins package.